Dialog code throughout the project joins entities to an EntitySet, so that frames, buttons, texts and labels move together during the dialog's entrance, bounce and exit, through a method called `add3`. The name says nothing about what the call does, and it is unclear what the "3" stands for. Anyone reading or writing a dialog has to check the class to learn that the call makes an entity move with the group. I want the method to have a name that says it makes the entity a member of the set, with behaviour unchanged and every dialog updated.

Today the payment dialog world builds its entity set piece by piece. The frame, product sprites, the product-type label, the price background, the price and original-price texts, the strike-through line, the buy, contact and cancel buttons, the discount frame and the full-frame lighting spine animation each join `entitySet` through `add3` right after they are created or looked up. The other dialog worlds (confirm, contact, complaint, cdkey, market, FAQ and the gallery base) follow the same pattern. Their comments say why: "Joins the set so it moves with the board" and "bounce together". So the method means "make this entity move with the group", but its name gives no hint of that.

The problem is only readability, and it spreads because the call appears dozens of times. `add3` reads like an internal variant, and it is unclear what the digit once meant. A new reader could easily guess it adds at index 3 or ties into some third layer. I'd rather the call site itself say that the entity becomes a member of the set. `addMember` does that and fits how the comments already describe it.

I'm renaming rather than adding an alias. Keeping `add3` next to a new name would leave two ways to do the same thing and slow the cleanup. The code does suggest another option: `BaseGalleryDialogWorld` passes a collection into the `EntitySet` constructor. But most dialogs create their members one at a time across several setup methods, some inside conditionals like `info.isDiscounted()`, so a per-entity method has to stay. I'm also avoiding plain `add`. EntitySet may already have, or inherit, an `add` with different meaning, such as adding children, and a collision there would be confusing. I still need to check the class to confirm that.

The rename must not change behaviour, and a few spots deserve care. In the payment world some members never go through `addEntity` here: `priceBackground` only goes into `entityList`, and `contactButton`, `discountFrame` and the lighting animation come from `getEntity`. That mix stays exactly as it is. In the FAQ world the receiver is `frame`, not a variable named entitySet, so a search on the variable name alone would miss it. I'll search on the method name across the whole project.

Beyond these dialog worlds, the declaration in EntitySet itself has to change. So does any subclass that overrides `add3`, and any caller in files I haven't touched yet. I also need to look for reflective or string-based references, since the compiler won't catch those. Since this is a library-style class, I should check whether anything outside this project calls it. If something does, it probably needs a note or a short-lived deprecated forwarder, decided case by case.

Testing should pin down that nothing moved. An entity joined through the renamed method must follow the set when the set's position is tweened, for example in the bounce from -worldHeight up to the resting position. An entity left out must stay put. That matches the cdkey comment about left-out entities not moving. I'd also confirm that the full build compiles with no remaining `add3` references, and open a couple of dialogs, payment and confirm, to see the entrance and exit still carry every member together.